The JSON mapper classes for our order models, such as OrderCombinedPayment, OrderMetaData, OrderRefer, OrderHistories and OrderProductOptions, call the current JSON key `s`, both in the parse loop and in the `parseField` parameter. That single letter hides what the value means and makes the field-matching code harder to read and review. These mappers should use a descriptive name for the key, with parsing behaviour left exactly as it is.

In OrderCombinedPayment's mapper, `parse` loops until END_OBJECT. Each pass reads the current name into `s`, advances to the value, passes `s` to `parseField`, and then calls `skipChildren`. `parseField` compares `s` against "pre_purchase_total" and "remain_cod_total" and reads a float, or null for VALUE_NULL. Nothing is broken. The name `s` just says nothing about being the JSON key, so I'll rename it to `fieldName` in both the local and the parameter. A shorter name like `name` is still vague next to `jsonParser`, which is why I prefer `fieldName`.

The rename is local. `parseField` overrides a method on `JsonMapper`, and Kotlin warns when an override renames a parameter relative to its supertype. It's worth checking what the base declaration calls it and whether any caller passes it by name. The sibling mappers get the same rename so they stay consistent. The existing parsing tests should pass unchanged, and nothing new is needed. At most, a test could confirm that both keys, JSON null, and unknown nested fields still parse exactly as before.